This form's event handlers split the "客服" setting, and the text of 标签1, on "*" and cast the result to String[] each time. The cast is redundant and makes an already dense handler harder to read. The same noise is being cleared from the announcement form, the password-change form and the login form, and this form should match them. The wanted outcome is handlers that read cleanly and behave exactly as they do now. The same fields are opened, copied and shown for 首页, FPS灵敏度意识技巧教程, 会员共享 and the dialog button handler.

In 浏览框1$接口事件, the 会员共享 branch and 对话框1$信息框2被单击, every call to u6587u672cu64cdu4f5c.分割文本 is wrapped in a (String[]) cast before it is assigned. That applies to 客服, 客服2, 客服3 and 账号. The assignments target String[] variables, so the cast only restates a type the call already has. 分割文本 returns String[], and the sibling forms are being changed to assign its result without a cast, for example userInfo in the login form and 数组1 in the announcement form. A reader who meets the cast may think the method returns Object or a wider array type and that a ClassCastException is possible at this point. It is not.

The fix is to drop the cast at each of the four call sites in this file and change nothing else. I could also merge the repeated splitting of the same "客服" setting into a single local. 客服 is already split at the top of 浏览框1$接口事件, and 客服2 repeats that split inside one of its branches. I am not doing that here. The aim is a cleanup that keeps behaviour the same, and changing when the setting is read belongs in a separate change that gets its own review.

Nothing changes at runtime. The split separator stays "*". The indices read afterwards stay as they are: 客服[2] in the share text, 客服2[14] in the tutorial dialog, and 客服3[13] for the clipboard and the opened address. The connectTimeout check that guards the tutorial branch is not touched. The other forms receive similar tidying: float literals replace casts in 置行间距, and a redundant (Object) cast is removed in 高级对话框1.初始化. Those edits are made in their own files. Other files are also being updated, and they probably use 分割文本 in the same way, so I will search the project for any remaining casts on its result and keep the style consistent.

The build is the first check. The code must compile without the cast, which confirms that the declared return type of 分割文本 matches the variables. A behavioural test should pin down that splitting a "客服" value made of "*"-separated fields gives the same array as before. It should also check that the tutorial dialog shows field 14, that the dialog button handler copies and opens field 13, and that the share text includes field 2. This shows the handlers read the same fields they did before the cleanup.